The home screen's scan-QR card arranges its content in a column, but the column is given a vertical-centering alignment where it expects a horizontal one. Its children should be centered horizontally, and the column should get the alignment type it was meant to have.

In HomeScreenScanQrLambda the column measure policy is built from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.b() and alignmentCompanion.getCenterVertically(). A column lays children top to bottom, so its cross-axis alignment is horizontal. Passing a vertical alignment value there is the wrong kind. The fix is to pass getCenterHorizontally(). I keep the arrangement, the fill modifier from SizeKt.c and the static flag value 54, because the comment says 54 only marks those arguments as static. That does not change when the value becomes the correct static alignment.

The same mix-up turns up elsewhere in the home screen. The login card's column needs the same swap. The points row and the profile view's InfoButton row have the opposite mistake: they pass getCenterHorizontally() where a row needs vertical alignment. So I fix all of these together, not just this one. A UI test should check that the scan-QR column's children are centered horizontally within the full-width column.